The socket listener's posted callbacks are still typed against the old WsConnection listener and the ChannelWebSocket type. The cloudgame channel now runs on WsChannel with its own CloudWebSocket. These runnables need to follow that move so events from the new socket reach the right channel.

SocketListener$7 is a Runnable that the socket listener posts to the handler thread. It holds the listener and the socket it expects. The socket passed in goes through ZeusTransformUtils.wrapperContextForParams under the "jaldalix.plugin.cloudgame" key before it is stored. Right now both fields are typed as WsConnection.SocketListener and ChannelWebSocket. The channel is moving to WsChannel, with a CloudWebSocket implemented by RealCloudWebSocket, so these types no longer line up with what WsChannel creates or compares against its currentSocket.

I am keeping the change to the types. The wrapping call stays, now cast to CloudWebSocket. The constructor shape is unchanged, and so is the stale-socket check, where an event from a socket other than currentSocket is dropped. SocketListener$1 and $5 need the same edit, and probably the other numbered runnables do too. A test should check that an event from an older socket is ignored and that the current socket's event reaches the listener.